On the establishment list opened from the employer dashboard's "All establishments" tile, the header count can show the wrong number. Whenever a search or filter result count arrives, it also replaces the main count. The main count should keep showing how many establishments the list has. The search or filter count belongs only in the filter badge, which should stay hidden when no filter is active.

Today `EstablishmentListView.showSearchCount(count, isFiltered)` writes the same number into two places. It sets `mCountTv`, the main header count behind `count_tv`, and `mCountFilterTv`, the badge inside `mCountFilterLayout`. It then shows that layout only when `isFiltered` is true. So each search or filter result overwrites the header with the narrowed number, and the two displays stop meaning different things. The fix is to stop `showSearchCount` from touching `mCountTv` and leave it responsible only for the filter badge and its visibility.

I keep that method's job narrow rather than adding conditional logic inside it. Something else probably fills `mCountTv` with the list's own total, and I still need to confirm that path exists and runs when rows load. Otherwise the header would be left empty. The test should follow the real user path. It opens the dashboard as "employer.ahmed", taps the "All establishments" tile, and waits until `establishments_rv` has 2 rows. After settling, `count_tv` should read "2" and `count_filter` should not be shown. That pins both halves: the header reflects the rows, and the unfiltered state keeps the badge hidden. The test reuses `openDashboard` and `tap` from `EmployerDashboardActivityTest` instead of duplicating the dashboard navigation.